OptionsPanel.enable is hard to read. Its parameter and locals have meaningless names like n, n2, n3, key and dv. There is a copy of the argument that nothing needs, and a temporary exists only to hold the constant -69. I want the method renamed and tidied so it shows plainly which option is being set and to what value. Its behaviour must stay exactly as it is now, including the view refresh.

Right now enable(int n) copies n into n2 and defaultValue into n3, and calls Core.preferences() "key". For option 14, a value of 1, 2 or 3 calls Core.changeOption only when it differs from option14. Before that it passes through yet another alias, zoneOffset. A value of 0 writes option14 directly. For options 15 and 16, the values 0, 1 and 2 are stored. Any other value does nothing. After that, the active view always gets -69, through a local n4. None of the aliases carry meaning, so I'll name things for what they are: the argument becomes value, defaultValue is read into option, and the preferences become prefs. I'll drop the copies and the zoneOffset alias, and pass -69 inline to the view. The same cleanup suits ResetPanel and the other touched classes.

This has to be a rename only. I keep the branch structure, including the dangling else chain for option 16, rather than reshaping it into a switch. Then the conditions stay exactly the same: the inequality check before changeOption, the 0 case for option 14, and the unconditional send(-69) even when nothing changed. A test should cover each option with both in-range and out-of-range values, and check that changeOption is skipped when the value is unchanged.